The driver activities set their content layout through several overlapping helpers: `util.ActivityUtils.setContent`, `activities.ActivityUtils.setContent`, `utils.ActivityHelper.setLayout` and `layouts.ActivityLayouts.setLayout`. They all do the same job, which makes the code harder to follow and to maintain. All screens should use one shared layout-setting helper. The floating-button screen should also read the bubble's enabled state from the overlay permission logic, not from a separate state holder.

Right now DriverFloatingButtonActivity calls `util.ActivityUtils.setContent` in onCreate. Its switch field is named `switchView`. In onResume it checks the switch from `overlay.FloatingButtonState.isEnabled`. Other activities reach the same operation through different classes with different method names. Some of them also call small one-off helpers, such as dial, openUrl and setOnApplyInsets, that wrap a single platform call. I am settling on one `app.ui.util.ActivityUtils.setContentLayout` and pointing every screen at it. Where a helper only wraps an Intent or a window-insets listener, inlining the platform call is clearer than carrying that helper into the shared class. In this file the helper changes are the import and the call, plus renaming the field to `bubbleSwitch` so it says what it controls.

For the enabled state, I want the switch to agree with the overlay permission logic. So onResume reads `gk.OverlayPermissions.isBubbleEnabled(this)`. Because it re-syncs on every resume, the switch picks up changes made outside the activity, for example a permission revoked in system settings. I still need to check that `isBubbleEnabled` covers everything the old `isEnabled` covered. A test should confirm that after resume the switch matches `isBubbleEnabled` in both states, and that the layout is in place before `bubbleSwitch` is first looked up.